When a crew event has a participant cap and is full, its status shows "apply deadline" forever, even after the event has started or ended. A full event should still be reported as in progress or ended at the right times. Only the applying state should be blocked by the cap.

Right now the status method returns STATUS_CANCEL when status is 1. Otherwise it wraps every time-based check inside the condition `max_cnt == 0 || join_cnt < max_cnt`. So a capped event that is full skips the end_time and start_time comparisons and falls through to STATUS_APPLY_DEADLINE. A finished full event never reports STATUS_END, and a running one never reports STATUS_PROGRESSING. The cap only matters for whether people can still apply, so I keep it on the applying branch alone. I check `sec > end_time` first and `sec > start_time` second, with no regard to capacity. Then I return STATUS_APPLYING only when there is room and `sec <= deadline`. Everything else becomes STATUS_APPLY_DEADLINE. I update the comments to match.

Tests should cover a full capped event past end_time (STATUS_END), a full one between start and end (STATUS_PROGRESSING), and a full one before the deadline (STATUS_APPLY_DEADLINE). They should also cover an uncapped event, where max_cnt is 0, before the deadline (STATUS_APPLYING), and a cancelled event, which still returns STATUS_CANCEL. The boundaries should stay exact: `sec > end_time`, `sec > start_time` and `sec <= deadline`.